The hosted progress view test draws the empty view twice, once for the centre pixel check and once for the corner check. Each assertion could see a different render. The test should check both pixels on the same drawn image so the empty-state assertions stay consistent and cheaper.

Right now the empty-state check in HostedViewsTest calls Shots.draw(view, 100, 100) two times. The first bitmap is used to assert that the pixel at (50, 50) is blue. The second is used to assert that the pixel at (80, 20) has zero alpha. Rendering twice is wasted work. It also means the two assertions are not strictly about one frame, which matters if drawing depends on state that can shift between calls. I'll draw once into a local Bitmap, which needs the android.graphics.Bitmap import, and read both pixels from it. An assertion helper that takes a view is less direct than keeping a plain bitmap.

The later part of the test, after setGameRewardListener, stays as it is. The test should still pin down the same two facts on one render. The centre is blue for the empty view and the corner outside the outside_radius ring is fully transparent. Other tests in the suite that draw more than once probably deserve a look for the same pattern.